In FragmentAttention's database-loading branch, the local list of cards read from the database has the generic name tempList. That hides what it holds, stored feed cards that seed the list and the paging ids. Rename it so the code reads plainly, with no change in behavior.

In the else branch that loads from SQL, a local declared as tempList and set to null takes the result of mDatabaseUtil.queryFeedData(20, feedType). If it is not empty, it goes to getMaxAndMinId and is appended to mListData. The comment already says these are up to 20 stored cards whose ids seed mMaxId, but "temp" says nothing about that. I rename it to storedCards to match the comment. FragmentHeadline's similar async load is getting the same treatment there, with cachedCards, because that path can also fall back to the in-memory cache.

This is purely a rename inside one block. The query limit of 20, the feedType argument, the isNotEmpty check, the getMaxAndMinId call, notifyDataSetChanged(true) and the feedType == 17 hot-tag handling all stay as they are. I don't change the null initialization either, though it is redundant, so the scope stays narrow. No test should change, and a compile plus the existing load behavior is enough to confirm it.